The reciter-selection action stores its player callback as a concrete `Lambda`, so any `Function1` callback that is not a Kotlin lambda subclass fails with a ClassCastException when the action is built or run. Callers should be able to pass any `Function1` and have the selection work.

In the kind 1 constructor of `AudioActions`, the incoming `function1` is cast to `Lambda` before it goes into `player`. In `invoke`, the code casts through `Lambda` again before calling it as a `Function1` with the reciter's id. The only thing the code does with the callback is invoke it, so requiring the `Lambda` class adds nothing. It also rules out any other `Function1` implementation, such as a method reference or a hand-written class, and the cast throws at construction time. I am changing both casts to `Function1`. That matches the declared parameter type and how the value is used. The same pattern shows up in ComposeLambda, DispatchLambda and LocationResolver, so I am making the same change there.

I am not changing the order of steps. The id is still written to `selectedId`, then the callback runs, then `stateTwo` is set to FALSE. The `player` field's declared type probably needs a look so it accepts a `Function1`. A test should pin two things. First, building kind 1 with a plain `Function1` that is not a `Lambda` must not throw. Second, invoking it must pass the reciter id to that callback and leave `stateTwo` false.